When the rewards screen cannot load a customer's rewards, the loading notice never goes away and the user gets no explanation. The screen should hide the progress indicator and show a dialog with the "rewards response failed" message, so a failed load is visible.

The checkout test already covers the happy path: it opens RewardsActivity for a known customer, waits for two reward items, taps the first, and checks that OrderSummaryActivity.discountCode becomes "WELCOME-JD". Nothing covers a load that fails. The other part of this work probably makes the rewards callbacks report failures; for example, BlogArticleCallback now calls onError when it catches an exception during parsing. Before, a failure ended in e.printStackTrace() and the activity was never told.

I want a test that pins down both halves of the visible behaviour. It sets CustomerSession's customerId to "c9999", an id the stub backend presumably doesn't know, and builds a fresh RewardsActivity. It then waits for ShadowAlertDialog to report a dialog. It asserts that the dialog's message equals R.string.rewardry_response_failed_msg, looked up through the activity, not as a literal. It also asserts that progressView is View.GONE. Checking only the dialog would miss the spinner that never stops. I add the android.view.View import for the visibility constant.